The video and GIF makers that open from the template editor do not cope with bad input. When the template's SVGA file is not served, or its path is not a URL at all, the GIF maker just sits there and nothing tells the user it failed. The video maker probably has the same gaps, and also with music that cannot be read or played. Each maker should close with a "制作失败" message instead of hanging. A chosen photo that does not decode should not spoil the result either: the template keeps its own picture in that slot and the video is still made.

In MadeGifActivity, loadSvga hands the URL to an SVGAParser inside a try block. The parser's onError callback is empty, and the catch, which is hit by a malformed URL, only prints the stack trace. So when the template cannot be fetched or parsed, the screen stays open with nothing happening and no way to tell. The doc comment even says a malformed URL is caught and nothing is parsed, and that is all. RecodeActivity, the video maker, probably follows the same pattern on its SVGA load. I still need to check its music handling. The music path goes through ffmpeg to mix the audio in, and a media player to read the duration. A file that neither can read, or that the player refuses to open, could leave it stuck too.

The behaviour I want is simple: any failure along the way ends the maker. It shows the "制作失败" toast, finishes, and starts no further screen. I prefer this to leaving the screen open with a retry. Closing returns the user to the editor, where they can pick another template or another song, and the screen has no retry controls today. In MadeGifActivity this means a toast and finish() in both onError and the catch. Both are needed, because "none" as a respath fails while the URL is being built, before the parser ever calls back. A photo that fails to decode is different. Failing the whole video over one slot is worse than quietly keeping the template's own image there. So that case should go on to DisplayVideoActivity as normal.

The music cases have their own edges. A song shorter than the video is looped first, so the failure can come from that extra step. A song longer than the video takes another path. A player that throws on open takes a third. The failure must end the screen on each of these paths, not just one.

The test goes into SvgaImageActivityTest. It writes 4096 zero bytes as noise.aac in App.getAacFileDir, which is neither a valid image nor valid audio. First, it puts that file into the first ContentItem slot of the editor's intentkey_value_a list. It then expects RecodeActivity to still start DisplayVideoActivity. Next, it swaps in a template from template("0") whose respath is an unserved .svga URL, and then "none". For each, it runs both RecodeActivity and MadeGifActivity on that intent and waits for both to finish. Last, it passes the noise file as intentkey_value_j. ShadowMediaPlayer reports 100 ms, then 100000 ms, then a -1 case where addException makes opening it throw an IOException. Each RecodeActivity must finish within the longer wait and leave peekNextStartedActivity null.

The test needs imports for ContentItem, WallpaperItem, IOException, Files and ArrayList. On the app side, RecodeActivity's load and mixing callbacks need to be checked and given the same toast and finish as MadeGifActivity. The doc comment on loadSvga should then say that a malformed URL or a failed parse closes the screen.